In the gift log list adapter, the local boolean that controls whether the three description views (tvDesc, tvDesc_one, tvDesc_three) appear for a row is named isFlag. The name says nothing about its job, so anyone reading the long switch over log types and item ids has to trace it to the visibility block at the bottom to learn what it means. Please give it a name that says it controls showing the description, and update the comments that mention it. Behaviour, signs, titles and visibility must stay exactly as they are today.

Right now the bind logic in GiftLogListAdapter declares a boolean isFlag, set to false, next to the sign string. Many cases set it to true: the case for the title "宝箱被开", case 13 (宝箱返还), the case for the title "开宝箱获得", case 24 (收到道具), the 送给 case, and, inside the item-use branch, the nested switch on getItem_id() for 40001, 40002, 30001, 30002, 30003 and 30005. That nested switch's default sets it back to false. It is read twice. First, in the item-use branch, where it and an empty content together build a fallback name from the user. Second, at the end, where it decides whether tvDesc, tvDesc_one and tvDesc_three become visible.

The problem is only readability. "isFlag" says it is a flag but not what it flags. The comments near the declaration and in the item-use switch have to explain it by hand, and anyone changing a case must scroll to the visibility block to know what setting it does. I want a name that says what it controls. showDesc fits: it matches the tvDesc* view names and reads well in the final check and in the fallback condition.

I thought about going further. I could drop the boolean and set visibility straight from each case, or work it out from whether content is empty. Neither is safe. Cases 30001 to 30003 set content to null on purpose and still want the description shown, because the fallback fills it in afterwards. The default of the item switch sets content to null and wants it hidden. So emptiness and visibility are separate facts, and a separate boolean is the right model. A rename keeps every branch as it is, which is the whole point of this task.

The edge cases are the same as before. The variable still starts false, so unknown outer cases and the item-use default hide the descriptions. The visibility block still sets both the visible and hidden states, so recycled holders don't keep a stale state. The item-use default still resets it to false explicitly. That matters if an earlier assignment in that branch had turned it on, and I'll keep that reset as it is, not clean it up. None of the sign logic changes.

The other places to touch are the two comments that name the variable: the one above the declaration and the one in the item-id switch saying unlisted ids hide the description. They should use the new name so they don't point at something that no longer exists. The variable is local to the bind method, so nothing outside the file can depend on it. I still need to find every assignment in the file so none is left on the old name, though the compiler would catch any I miss.

For testing, a rename needs no new behaviour tests. Still, a binding test is worth having if there isn't one. For a type-13 log, the three description views should be visible. For a log type outside the handled cases, they should be hidden. For item use with an id such as 30001, they should be visible with the fallback name text. For an unlisted item id, they should be hidden. Binding a visible row and then a hidden row on the same holder should leave the views hidden. Those checks pin down that the rename changed nothing.